Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `JsonUtils` and `ARouterExtKt`. Readers take these cached API-table lookups for JSON or router helpers. The shared service table should be referred to by its real name everywhere. Behaviour should not change.

In `ZeroBuyEnterVM`, the lazy `commonApi` looks up `CommonApi` in `JsonUtils.getHashtable()` and, on a miss, creates it through `HttpClientFactory.getRetrofit()` and stores it back. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the code reads as if a JSON utility held the service cache. The same aliasing appears in other view models and loaders. In `SplashViewModel` the class is even imported three times, as `JsonUtils`, `ARouterExtKt` and plain `ServiceLocator`.

I'll drop the aliases and import `ServiceLocator` directly, then rename the call sites. I won't add a new wrapper helper, because the alias is the only problem. The cache-or-create logic, the cast to `CommonApi` and the lookup keys stay exactly as they are. Where a file already imports `ServiceLocator` or `getHashtable`, I just remove the alias line. Any remaining `JsonUtils` or `ARouterExtKt` references elsewhere probably need the same treatment, so a project-wide search and a compile check are what will confirm it. There is no behavioural test to add.